Several Robolectric test classes each define their own identical private helper that gathers the texts of every dialog still showing. The copies have started to drift in comments and visibility. We want one shared helper in the common test support class so every dialog test reads dialogs the same way.

ContractJobsTest, TaskJobsTest, DialogJobsTest, MyWalletMoreJobsTest, ConvertJobsTest, ShopMoreJobsTest and LiveMoreJobsTest each carry a shownDialogTexts method. Each one walks ShadowDialog.getShownDialogs(), keeps only dialogs whose isShowing() is true, and collects texts from each decor view. The bodies are the same. Only the Javadoc differs, and so does the visibility: ConvertJobsTest and ShopMoreJobsTest make it package-private, while the others keep it private. The isShowing() filter matters because a loader can appear and disappear on top, so that rule has to stay exactly as it is. I'll move one public static copy into TestSupport next to dialogTexts, which already reads ShadowDialog there.

Each test class then uses a static import of TestSupport.shownDialogTexts, so its call sites stay as they are. Imports that only the local copy used, such as ArrayList or Dialog, become unused and should go, but only after I check nothing else in each file uses them. If other classes call the package-private copies in ConvertJobsTest or ShopMoreJobsTest, they need to point at TestSupport instead. The existing dialog tests should pass unchanged.